The test doc comments in the mine-tab test class begin with a "J51:" tag. That label carries no meaning for someone reading the test. The comments should describe only the behaviour each test checks, so the tests read cleanly and do not depend on outside bookkeeping.

Two test doc comments start with "J51:". One is on theMineTabShowsTheUserAndOpensItsMenus and one is on anOrderEventRefreshesTheCounts. After the tag, each comment describes the behaviour under test: the mine tab showing the user's card, level, agent level and order counts and opening its menus, and an order state change elsewhere moving the counts. The tag is an opaque reference that tells a reader nothing. I will drop it and capitalise the first word so each sentence still reads properly. I will leave the test bodies, names and the badge helper alone.

This is a comment-only change, so behaviour does not change and no new test is needed. The existing tests should still pass untouched. Similar tags probably appear in other test files, so I will look through the project and apply the same cleanup there for consistency. Removing it in only one place would leave the style uneven.